In Favoritos, if I search, say for "planilha", and tap a result, the app opens the wrong post. It opens whichever favourite sits at that row number in the full list. Tapping a search result should open the post that was tapped, just as it does when no search is active.

Right now gotoBlogPost takes the tapped row's position in favoritosAdapter and passes it unchanged as "currentIndexPost", with "origem" set to 0. The comment next to it admits that during a search this position refers to the filtered list. BlogPostActivity, though, opens an index into the full list of favourites. So row 0 of a one-item search result opens the first favourite, not the match. Translating the index on the receiving side would mean teaching BlogPostActivity about the fragment's search state. It is simpler for the fragment to send the right number.

My fix: get the tapped BlogPost from the adapter, find it in blogPosts by getId(), and send that index. If no match turns up, I fall back to the raw position. A test should search "planilha" among two favourites and tap the single result. It should check that BlogPostActivity loads that post's title. It should also check that a plain tap on row 1 still sends 1.